The course-ware list loads its cover and play-status images through the image loader's older methods (loadLocalImageWithError, loadImage, loadLocalImageWithSize). Related course, lesson and photo adapters call a different set of loader methods, so the same kind of cover is loaded under several names with possibly different defaults. The aim is for every course cover in this adapter to go through the same loader entry points as its sibling adapters. Document, homework and remote covers should then look and fall back the same way everywhere, and the older calls can be retired.

Today this adapter picks a cover in three branches. Document resources use a bundled icon, swapped for the PDF icon when DocumentFileUtils.isPdfFile matches the URL, and load it with loadLocalImageWithError. Homework items (resourceType 10000) use the homework icon through the same method. Everything else loads a CDN URL with loadImage: the file's own URL for type 5, otherwise the resource cover. All three pass ic_course_default_cover as the fallback. The selected item's play icon is loaded with loadLocalImageWithSize at a 16×14 dp ImageSize. Sibling adapters already call loadResource, loadUrl and loadResourceWithPlaceholder, so the loader is probably carrying two overlapping naming families.

I'll move this adapter onto the consolidated family. Bundled icons go through loadResourceCircle and remote covers through loadUrlCircleNoPlaceholder, each still passing the default cover. The play icon goes through loadResourceSized with the same ImageSize. I won't simply rename the old methods in place, because the sibling full-screen adapter, lesson node providers, course lists and camp photo adapters all need to land on the same calls. The "Circle" and "NoPlaceholder" in the names suggest the visuals may change: covers could now be cropped, and nothing may show while a load is in flight. I still need to read those loader methods to confirm the crop and check that the default cover is still applied when a URL fails. Otherwise an empty resourceCover or a bad type-5 file URL could leave a blank tile.

The branch logic stays as it is. That covers the PDF override, the 10000 homework check, the type-5 URL choice, toCdnUrl, and the play-status sizing. A test should check that document, PDF, homework and URL items each request the expected source with ic_course_default_cover as the fallback, and that a failed URL ends on that cover. It should also check that the selected state still requests the play icon at 16×14 dp.